The custom background adapter's listener setters have misleading names. The one called "add" actually receives the custom item click handler, and the one called "item" receives the remove handler. Callers should be able to tell from the names which listener handles clicks and which handles deletion, so they don't wire them the wrong way round.

Today `ClockBgListActivity` passes `ClockBgCustomItemClickListener` to `setAddListener` and `ClockBgItemRemoveListener` to `setItemListener`. Inside `ClockBgSettingCustomAdapter` these are stored as `addListener` and `itemListener`, and the view holder is built with `itemListener` first and `addListener` second. The wiring itself probably works, but the names don't say what each listener does. "Item" really means delete, and "add" really means a click on a row. Anyone editing this could easily swap them. I could add comments or reorder the arguments, but renaming the fields and setters to `clickListener`/`deleteListener` makes the intent clear where it is used.

This is a pure rename. The same listener objects go into the same view holder argument positions, so behaviour should not change. I need to update every caller of the old setters. The activity is one caller, and a project-wide search should find any others. `ClockBgSettingCustomBgViewHolder`'s own parameter names still need a look so they match the new meaning. A test should check that tapping a row fires the click listener and that tapping the delete control fires the remove listener, never the other way round.